The app's view binding classes for screens like the shop detail page, search, coupons, coin purchase, lore and profile editing don't compile against the ButterKnife runtime we ship. Each one wires its clickable views through a debouncing click listener from butterknife.internal under a name the library probably doesn't provide, so the build breaks on these files. Every binding should build against the ButterKnife runtime. Taps should still be debounced, so a quick burst of taps runs each handler once, and every view should keep calling the same handler it calls today.

Right now the shop detail binding looks up fourteen clickable views with Utils.findRequiredView. It casts most of them onto the activity's fields and keeps its own reference to each view so that unbind can clear the listener later. Every view gets an anonymous subclass of butterknife.internal.DebouncingClickListener. The doClick(View v) override of each one forwards to shopDetailActivity.ShopDetailClickListener(v), and that method has to tell the views apart by id. The other binding classes follow the same pattern on a smaller scale, each forwarding to its own handler method.

The problem is the superclass name. As far as I can tell, the debouncing base class that ButterKnife's internal package provides is DebouncingOnClickListener, not DebouncingClickListener. That would explain why the import and every anonymous subclass fail to resolve. The override already uses the doClick(View) shape that the library class expects, so the class name is probably the only mismatch. I'll confirm that against the ButterKnife version on our classpath before touching anything.

I could add a small DebouncingClickListener class of our own in butterknife.internal, or in some app package, so the existing references resolve. That would duplicate behaviour the library already has, in a package we don't own. It could also drift from the library's own debounce window. Falling back to a plain View.OnClickListener would compile, but it drops the debounce, and the comments in these files rely on it. They say a burst of taps opens one dialog, starts one add screen, or calls finish() only once. The cleanest fix is to point each import and each anonymous subclass at the library's DebouncingOnClickListener. The findRequiredView lookups, castView calls, stored references and handler targets stay as they are.

The rename has to be complete. In this file, every one of the fourteen listeners, from daohangView through shopServiceListView, has to change, along with the import. The other bindings need the same treatment: CircleAddLocationActivity, AddLoreActivity, LoreDescActivity, EditPassActivity, EditNameActivity, HomeShopSearchActivity, CircleRewardPayActivity, MyCenterCouponsActivity, HomeSearchActivity and MyCoinBuyActivity, where both listeners change. Other binding classes probably still reference the old name, so I'll search the whole project for DebouncingClickListener rather than trust a list. I'll also fix comments that name the old class, such as the one in HomeSearchActivity_ViewBinding. Otherwise the text contradicts the code.

Two edge cases matter. First, the library class might declare doClick with a different signature or visibility than our overrides use. If so, the anonymous classes fail to compile for a different reason, so I'll check that the public void doClick(View v) overrides match. Second, unbind must still null out each listener through the stored view fields. The shop detail binding is easy to get wrong here. It keeps tvShopDetailAsk, tvLookMoreStoreBenefits and a few others under the activity's field names without a View suffix, and unbind reads those binding fields. Changing only the superclass should leave that alone, but I'll look at unbind to be sure nothing else refers to the old type.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, a UI test on the shop detail screen should tap each of the fourteen views and assert that ShopDetailClickListener receives the matching view id. It should also fire two rapid clicks on one view, such as tv_collection, and assert the handler runs only once. A second test should unbind, then click, and assert the activity's handler is no longer invoked. That pins down that the listeners are still cleared.